AddCredentials_Contract uses parameter names that no longer describe the data. Success labels a response code and message as cardId and status. request lists token, mobile, sex, card and the like, in an order that does not match the credential fields callers really send. These should be renamed and reordered to say what each value is. Every request argument is a String, so a wrong order still compiles and the mismatch is easy to miss.

Right now View.Success(int cardId, String status, UploadResult uploadRes) really delivers a response code, a message and the upload result. Presenter.request takes eight Strings named token, mobile, name, sex, card, cardFront, cardBack and position. The values callers supply are userId, token, id, proxy, name, code, frontUrl and reverseUrl, in that order. I am renaming Success to (code, msg, result) and rewriting request's signature in that order. This matches what I am doing to AddCredentials1Activity_Contract, so both credential contracts describe the same shape. The Javadoc warning that swapping two Strings compiles silently stays true, so it stays.

Renaming Success changes no behaviour. Reordering request is different: any presenter that implements it and any activity that calls it must follow the new order. If either side is left on the old order, it still compiles and quietly sends the wrong field. Those implementations and call sites probably need a look. A test should capture the arguments a presenter forwards for distinct input strings and check that each one reaches its intended slot.